The detail viewer fragment cannot be compiled unless the album picker screen is part of the same build. Its move-to-album and copy-to-album actions refer to the picker activity class directly, and that creates the dependency. We want the detail screen to build and run, for example under its new Robolectric test, while the picker is left out of the build. Both actions should still open the same picker with the same arguments when it is present.

Right now GalleryDetailFragment imports CGalleryPickerActivity and builds two intents with Intent(it, CGalleryPickerActivity::class.java). One is in the move path, whose result comes back as code 4. The other is in onCopyToAlbum. That class reference is a compile-time link to the picker, so any build that drops the picker breaks this fragment. The same problem was fixed in EditorIntentBuilder, which now starts PhotoEditorActivity through setClassName with the fully qualified name. I will take the same approach here so the two stay consistent. Keeping the class literal behind some indirection would not help, because any class literal keeps the dependency. Going through an implicit action would change how the picker is resolved. The comment says the grid already names the detail screen by string, so naming this screen by string matches what is already done.

I'll add a companion constant, ALBUM_PICKER_ACTIVITY, that holds the full class name. Both call sites will use Intent().setClassName(it, ALBUM_PICKER_ACTIVITY), and the import goes away. The extras bundle stays as it is, including key-support-movies-dir. The risk is that the string goes stale if the picker moves, since the compiler no longer checks it. A test should pin down that both actions start an intent whose component is exactly this class name with the expected arguments. I'd also still need to check what happens at runtime when the picker is absent, because startActivity would probably throw in that case.